The search-result callback drives the dictionary screen through opaque static helpers on the activity, so nobody can tell what it changes. It should openly mark that another search is active and show the suggestions, with the same behaviour, so the flow can be maintained safely.

On the UI thread, the callback's runnable first calls DictionaryActivity.access$1600(task.activity). Later, when index is 0 and searcher.getCount() is greater than 0, it calls DictionaryActivity.access$300(task.activity, searcher). Both names are unclear. From the surrounding flow, the first probably sets the activity's otherSearchActive flag to true, and the second forwards to showSuggestions. I want the callback to do those two things directly: assign the flag and call showSuggestions(searcher). That is the same direct-call style the other listeners now use on the activity.

For this, showSuggestions and hideKeyboard drop their private modifier in DictionaryActivity. I still need to check that otherSearchActive is not private, and that nothing else relies on the static helpers. The progressDialog null check and the branch condition stay as they are. A test should cover two cases. After the callback runs, otherSearchActive must be true. Index 0 with a non-empty searcher must show suggestions, while any other index or an empty result must show the word list.